The download helpers do not compile against the shared libraries they are supposed to use. They import a storage path resolver from another package instead of the common storage utilities. The HTTP GET connectivity check calls OkHttp request and response methods by unreadable names. I want the helpers built against the current storage and OkHttp APIs so the download module compiles again and its behaviour does not change.

At the moment HttpGetDownloadUtils gets its save path from StoragePathResolver.resolve(filePathName), which it imports from app.storage.path. In getConnectData it builds the request with a chain of Builder calls named c(), c(url) and a(), and checks the result with response.Q(). It is unclear what those short names are. The clear intent is a GET request to the URL, then a test of whether the response is successful. I am replacing them with the standard OkHttp calls get(), url(url), build() and isSuccessful(), and I am keeping the existing result codes: 200 on success, otherwise -1, including when execute throws and the response stays null. For the path I am switching to StorageUtils.getWritablePath(filePathName) from the common storage library. That matches how ChapterDownloadTask and ZipCompressFile already resolve storage.

HttpPostDownloadUtils needs the same import and call change. ZipCompressFile currently passes a size to getWritablePath, so it probably needs the size-aware variant, and that library signature still needs a look. A test should check that getConnectData returns 200 for a 2xx response and -1 on failure or exception, and that the save paths resolve to the same locations as before.